After Busymind is reset, the headband's data status drops to NOISY even though the contact is fine. That happens because the first packets carry no EEG quality judgement yet. The status should keep its last value until real signal quality arrives, so the user doesn't see a spurious noisy-signal warning.

Today the monitor updates lastPacketMillis for each Busymind packet that gets past its earlier return and then classifies it. If isDrlGood() is false it sets BAD_DRL, if isGood() is true it sets GOOD, and otherwise it sets NOISY. A packet produced just after a Busymind reset has no EEG window judged yet. Its isGood() is probably false because there is nothing to judge, so the packet lands in NOISY and the status flickers. I can detect that state directly: getNoisePerChannel() is empty when no window has been evaluated.

I put the check after lastPacketMillis is updated. These packets still prove the headband is sending, so the disconnection monitor should keep seeing them. I place it before the DRL test as well, because I assume an empty packet says nothing trustworthy about DRL either. That assumption still needs a look. When there is no prior packet, the status simply stays NO_DATA. A test should feed one good packet and then one with empty noise-per-channel, and check two things: the status stays GOOD, and the last-packet time still advances.